The widget class that shows the "yuanfen" user pager is hard to read. Its listener callbacks use meaningless parameter names like arg0, arg1 and arg2 for the page-scroll and animation overrides. The private helper that fills in a user's details is misspelled as "Detil". The class should read cleanly, with parameter names that say what each value is and a correctly spelled helper name. Behaviour must not change. This is a readability cleanup so future maintainers can follow the pager and animation flow without guessing.

Right now the anonymous page-change listener on viewpager overrides onPageScrolled(int arg0, float arg1, int arg2) and onPageScrollStateChanged(int arg0). The class itself overrides onAnimationStart, onAnimationEnd and onAnimationRepeat, each with a single Animation arg0. None of these bodies reads the parameters, except that onAnimationEnd ignores its argument and posts message 1 to handler after 1000 ms. So renaming them to position, positionOffset, positionOffsetPixels, state and animation is purely cosmetic. These are the conventional names from the Android listener interfaces, which is why I pick them over anything more inventive.

The private method setDataDetil(UserSimpleB user) is called from setData(), which passes presenter.getNextUser(), and from setSpecificData(int), which passes presenter.getSpecificUser(position). Because it is private, renaming it to setDataDetail only touches those two call sites in this class. Nothing outside can reference it, and no override or interface is involved. I leave the body alone. In particular, the null check still means a null user keeps the previous name and info text on screen. Other odd names in the class, like the IThisYuanfenVew interface, are public contracts used elsewhere, so I don't touch them here. Any similar renames in other files would be separate edits.

No logic changes, so there is little to test beyond compiling. Existing behaviour worth pinning down stays as it is: setData() still sets the adapter when its list is null, setSpecificData() still updates the presenter position and calls whetherMore(), and the animation-end delay still advances the page.